The PAM helper classes, TpPAMWCEventDataHelper among them, map to and from managed types under the package org.telvivex.pam. The managed IDL-generated classes that the rest of the Parlay/OSA stack uses belong to the org.csapi.pam package. As long as the helpers point at the wrong package, they do not line up with those types. Every helper in com.ibm.wast.parlay.api.pam should take and return the org.csapi.pam managed types, and its javadoc should name that package. The mapping behaviour itself must not change.

TpPAMWCEventDataHelper has four static methods: mapFromIDL for a single struct, mapFromIDL for an array, mapToIDL for a single struct and mapToIDL for an array. All four name the managed type with the fully qualified org.telvivex.pam.TpPAMWCEventData. mapToIDL builds a new managed instance with the default constructor. It fills Events first, through TpPAMEventNameHelper.mapToIDL, because the default constructor leaves that array null and the array helper reads its length. The array version of mapToIDL allocates a managed array of the same length and maps each element in order.

The trouble is only the package. The managed types the stack works with are org.csapi.pam, so the signatures here refer to the wrong classes, and the class comment and method comments repeat the wrong name. The sibling helpers have the same mistake: TpPAMPreferenceTypeHelper, TpPAMwatcherChangeTypeHelper, TpPAMPresenceDataHelper and probably others in the package. The fix has to cover all of them together. Otherwise one helper's output would no longer fit another's input; for example, this class hands Events off to TpPAMEventNameHelper.

I will replace the package qualifier in place. That covers parameter and return types, the local declaration and constructor call in mapToIDL, the array allocation, and every javadoc mention. One option the code invites is to add an import for org.csapi.pam.TpPAMWCEventData and drop the qualifier. That can't work here, because the local com.ibm.wast.parlay.api.pam.TpPAMWCEventData has the same simple name, and that clash is why the managed type is written out in full. So I keep the fully qualified style and only change its prefix. A shared alias or a wrapper layer would also be far heavier than the need.

The method bodies stay as they are. I am not touching the ordering comment about setting Events first, the element-by-element loop, or the throws clauses for InvalidEnumValueException and InvalidUnionAccessException. The one thing worth checking is that the org.csapi.pam struct really has the same public field names, such as Events, and the same default-constructor behaviour. The existing code depends on those. The same goes for the enum helpers: their reverse lookup calls from_int on the managed type and matches values by integer, so from_int and the integer values in the org.csapi.pam enums need to agree with what the helpers expect. This is probably true if the two packages come from the same IDL, but it is worth confirming.

Callers that pass managed objects into these helpers, or read their results, will need to use the org.csapi.pam types too. I should search the project for any remaining org.telvivex.pam references, in code and in comments, so nothing is left behind. After the sweep, the build should find no references to the old package.

A test should check that a TpPAMWCEventData built from org.csapi.pam survives a round trip through mapFromIDL and mapToIDL, including its events. It should also cover an empty array mapped in both directions, giving an empty array, and confirm that a null element in the array form of mapToIDL still fails inside the single-struct mapping. Similar round-trip tests for the enum helpers, across every value, would confirm the integer matching still holds with the new package.